The camera measuring screen's view model uses bare integers for its state. The measure mode is 0 for distance and 1 for size or dimension, and the initial scalability visibility is a raw 4. The activity uses the same magic numbers and so does the touch-dragging image view. Anyone reading or changing the mode logic has to remember what each digit means, and the view model and the activity can drift apart silently. I want these values named and shared across the screen, with no change in behaviour, so the mode logic reads clearly and stays consistent between files.

Right now CameraActivityVM keeps measureMode as a plain int that starts at 0. Several places test it against 0 and switch between distance and size handling: the branch that picks sizeRealValue from distanceValue, the three methods that post the "Distance=" text after segment changes, and changeMeasureMode. changeMeasureMode flips the field between 0 and 1 and posts it through measureModeLD. getMeasureModeLD also seeds the LiveData with a literal 0. isScalability starts at 4, but the class already declares VISIBLE, INVISIBLE and GONE as 0, 4 and 8, so that 4 is really INVISIBLE written as a number.

The trouble is readability and coupling, not wrong output. CameraActivity reads the same mode value. It compares it against 0 in setMeasureMode and in the calibration background helpers, so the two files share a contract that exists only as numbers. The activity also has other loose literals, such as the calibration step of 20, the countdown starting at 3, and the drag divisor of 3f in TakenImageView.

I plan to put the shared names in one project-wide constants holder, radium.compass3.Const, with DISTANCE_MODE and DIMENSION_MODE as its mode values. A nested constant on the view model alone would not work, because the activity and the image view need the same names. An enum would be cleaner in theory, but measureModeLD is a MutableLiveData<Integer> and the activity stores the mode as an int. Changing the type would spread much further than a naming cleanup should. For isScalability I can just use the existing INVISIBLE field in the class.

Values must stay exactly the same. DISTANCE_MODE has to equal 0, or anything still comparing against a literal will break. That includes code in the activity I haven't converted and any saved or passed mode value. DIMENSION_MODE has to equal 1. I should search the project for remaining 0 and 1 comparisons on the mode before calling this done. In the activity and the image view the other constants also have to match the old numbers: CALIBRATION_STEP 20, TIMER_SECONDS 3 and RETARDER 3f. RETARDER is used in float division, so it should be a float, though an int 3 would leave the drag maths unchanged since the dividend is already a float. isScalability now starts from INVISIBLE, which is declared in the same class. I should check that the field initializer's use of the static INVISIBLE still compiles cleanly, which it should, since static fields initialize first.

Since behaviour shouldn't change, tests should pin the observable values. A fresh view model's getMeasureModeLD should emit DISTANCE_MODE, which is 0. One changeMeasureMode call should post DIMENSION_MODE and a second should post DISTANCE_MODE again. In distance mode the "Distance=" text still goes to getDistanceValue, and the size-text path still posts the click prompt when sizeRealValue is 0.00. A simple assertion that the constants equal 0, 1, 20, 3 and 3f would also catch anyone renumbering them later.